Opening the edit screen for a subject, a "commit" entry, a new teacher, or a homework/test/event does nothing today. The hosting activity finishes at once because it has no editor wired up for any entity type. Each of these types should open its editor. Homework, tests and events use a bottom-sheet editor, and the host activity should close when that sheet goes away, but not during a rotation. Back presses should reach the sheet so unsaved edits can be confirmed before it closes.

Right now `createEditor` only has an `else -> null` branch. Every entity type therefore makes `onCreate` call `finish()` before anything is shown. The back callback already routes types 4..6 to the "CommitActivity:ACTION_BACK_BUTTON_PRESSED" key and everything else to `START_DISMISS`, so the dispatch side is ready. The editors just aren't connected. I'll map type 1 to `CommitFragment`, 2 to `CommitSubjectFragment`, 4, 5 and 6 to `SolmeTiaFragment`, and 7 to `TeacherCommitFragment`. Type 3 still returns null and still finishes the activity.

The sheet is a `DialogFragment`. Replacing `android.R.id.content` with it would be wrong, so dialog editors are added without a container and plain editors keep the `replace`. The activity behind the sheet then has no UI of its own, so once the sheet is dismissed the activity has to end too. A fragment lifecycle callback on the activity's manager can watch for `SolmeTiaFragment` detaching and call `finish()`. I register it non-recursively with `false`, since the sheet is a direct child. A rotation also detaches fragments, so I skip the finish when `isChangingConfigurations` is true. Otherwise the activity would die on every rotation.

Separately, `SolmeTiaDialog.onBackPressed` is currently a no-op. It needs to forward to its dispatcher so the sheet's registered callback can run the discard confirmation. Tests should check these behaviours:
- each type builds the right editor;
- types 4–6 show the sheet as a dialog;
- dismissing the sheet finishes the activity;
- recreating the activity keeps it alive;
- a back press with edits asks for confirmation before the sheet closes.